The scaffold state type from androidx.compose.material is referenced everywhere under the opaque name X2_2. That hides what it is, including in ReadingTypeContentHost's field and constructor. It should carry its meaningful name, ScaffoldState, across the project so readers see what these composables receive.

Today ReadingTypeContentHost imports androidx.compose.material.X2_2 and stores it in a field already called scaffoldState. That field is passed to the constructor along with the PermissionState, the onAction callback and the flag ints. The field name already says what the object is, but the type name does not, and the same unclear type runs through many classes: ScreenContentLambda, LabelContentInvoker, SnackbarContentLambda, ShippingContentScreen, and ContentSections.ScaffoldContent. A local cast or alias in one file would leave the rest inconsistent, so I rename the type itself to ScaffoldState. Then I update every import, field and parameter that uses it.

For this class the change is only the import, the field type and the first constructor parameter. The parameter order, the super(2) arity and the assignments stay the same. Because the class is renamed, every other file that still references X2_2 has to change too, or compilation breaks. I still need to check that nothing else in the project keeps the old name. Related names such as W2_2, g3_2 and i3_2 stay as they are for now. The check that matters is that the project compiles and that the scaffold content still renders the same.